ScoreboardViewStateMapper2 builds the standard scoreboard view state with named arguments such as firstContestant, centerText, firstTeamCards and timeTextViewState. StandardScoreboardViewState has no such parameters; its fields are named leftContestantViewState, score, leftScoreViewState, hour and so on. So the mapper does not compile against it. The mapper needs to build this state with the arguments it already passes.

StandardScoreboardViewState is a data class. Its fields are backgroundColor, textColor, the left and right contestant and score view states, scoreVisible, score, dateVisible, hourVisible, date, hour and the action fields. The mapper's call passes dateTextColor, live, centerText, timeVisible, datebackgroundDrawable and actionState, so none of those names resolve. I could rewrite each call site in the mapper, or rename the data class fields. But other callers probably rely on the current field names, and the mapper uses the same vocabulary for the list and no-contestant states too.

The least invasive fix is to leave the data class as it is and add an operator invoke on its companion. It takes the mapper's names and forwards each one to the real field: live to scoreVisible, centerText to score, timeVisible to hourVisible, datebackgroundDrawable to date, timeTextViewState to hour, and actionState to actionViewState. Because the invoke's parameter names differ from the constructor's, a call with the original names still resolves to the constructor, so there is no overload clash. LongParameterList needs suppressing. The same pattern goes on ListScoreboardViewState and NoContestantScoreboardViewState. A test should build a state through the mapper's names and check that each value lands in the intended field, in particular textColor and that date and hour are not swapped.